The classifier and concept-resolution code declares local variables as null or leaves them unassigned, then sets them on the next line. This split adds noise without changing behavior. The code should initialize each such local where it is declared, keeping behavior identical, so the methods read more clearly.

In ConceptResolutionImpl, getKindForGid and getRoleForGid each declare a String[] local (kind_info, role_info) and then assign it on the next line from fKindGidToNameCodeIdMap or fRoleGidToNameCodeIdMap with a cast. I can collapse each pair into a single declaration with an initializer. Nothing uses the variable between the declaration and the assignment, so the meaning stays the same. I am leaving the behavior alone on purpose. An unknown gid still gives a null array, and indexing it still throws the NullPointerException that the javadoc describes. Fixing that would be a separate change.

The same pattern turns up elsewhere, so I am tidying those spots too. In ModularClassifier.resolveResultConcept and MCProxy, the local is initialized directly. In ModularClassifierServlet.doClassify, the call result is returned directly. ConceptResolution.prependNamespace builds its concatenation inline. No new test is needed. The existing tests for kind and role lookup by NAME and the other reference modes should still pass unchanged.